The binding class for the installment-plan bottom sheet passes its layout to inflateInternal and bind as a hard-coded integer, 2131558509. That number is only correct for one particular build of the resources. If resources are added, removed or reordered, the IDs change, and this class can inflate or check against the wrong layout without any compile error. The inflate and bind entry points should always resolve the bottom sheet's own layout, whatever the resource table looks like. Sibling binding classes that have the same literal-ID problem should get the same fix.

Right now the two static inflate overloads of BottomsheetInstallmentPlanBinding and its static bind(View, Object) all pass the literal 2131558509 as the layout resource id. The comment in bind says it fails if the view was not inflated from this layout id. So correctness depends on that literal matching whatever aapt assigns to the bottomsheet_installment_plan layout in the current build. Nothing ties the number to the layout. Once the resource table shifts, the ID goes stale with no compile error, and inflation or binding can resolve a different layout.

The fix is to reference R.layout.bottomsheet_installment_plan, which needs an import of sa.com.lanvadex.mobile.R. Then the compiler links the ID to the layout by name, and a rename breaks the build instead of misbehaving at runtime. I considered a single private constant in the class, but that still hardcodes a number. The symbolic R reference is the only option that tracks the resource table. All three call sites have to change together, because inflate and bind must agree on the id. DialogLayoutBinding, DialogLanguageChangeBinding, RequestDetailsNewLayoutBinding and the two water binding classes get the identical treatment. Other binding classes in the module probably carry literal IDs too and still need a look.

A test should inflate this binding through each overload and assert that the root view matches the bottom sheet layout. It should also check that bind succeeds on a view inflated from R.layout.bottomsheet_installment_plan, which confirms inflate and bind use the same ID.